When the number's duplicate check or the code's check gets an error answer, or the request fails on the network, the user gets no message and may be unable to submit again. They should see the server's message, or an ask to check their connection, and be able to retry.

In DuplicateCheckCallback, f always parses response.b, the success body. On an error answer that body is probably absent, so the server's message never reaches the user. The failure callback c is empty, so a dropped connection shows nothing. Since c does not re-enable confirmButton, the button is probably still disabled at that point, which leaves the user stuck.

I will read response.c when response.a() is false and treat that case as a duplicate. The existing branch already pulls "message" or "Message" into a dialog, so I do not need a second dialog path. If an error body is not JSON, parsing fails and, according to the existing comment, the catch re-enables submit. In c I show "Please check your internet connection!" and re-enable confirmButton. OtpVerifiedCallback and ConsentAgreementCallback need the same handling. A test should give a 503 to each check and assert that the message appears and confirm_button is enabled. It should also cut off the connection and assert that the connection message appears.